The logging calls disagree about what to call the parameter that names where a log line comes from. Some call sites pass it as `source`, others as `tag`, and at least one as `errorKey`, all meaning the same thing. This makes the logger awkward to use, since callers have to remember which name a given call expects, and it makes searching for or reviewing logging calls harder. Every info and error call across the modules should identify its origin under one consistent argument name, `sourceName`, with no change to what gets logged.

In this event bus, every `Settings.pixel.info` call passes the origin as `source = sourceName`. That covers the "requestBroadcast -> sendMessageDelayed" and "requestBroadcast -> ignore" messages, the post callbacks for forbidden, inspection, service-closed and unauthorized, and the "ActionHandler -> handleMessage" entry. Elsewhere the same concept is spelled `tag` in the product connector code and `PrismFactory`, and `errorKey` in the advertising-id task's `AdidSettings.pixel.info` call. Because it is one idea with three spellings, the logger API is inconsistent, and I am settling on `sourceName` as the single named parameter.

This is a rename of the argument label only. I keep named arguments instead of switching to positional ones because the message lambda and, for errors, the `error` argument sit alongside the name. Positional calls would be easy to mix up, especially where the message is passed as a named `message =` lambda as it is here. Every value stays the same: `sourceName` here, `SourceName` in `XrayQueue`, the literal "ProductConnector", and `connectorType.name`. So the log output should not change, and the message text, including the masked token in `validJwt`, stays the same.

The logger declarations themselves probably need their parameter renamed to `sourceName` in both the `Settings.pixel` and `AdidSettings.pixel` loggers. That change is in files I still have to check. Any call site still using `source`, `tag` or `errorKey` will then fail to compile, which helps me find them, so I need to sweep every module, including ones I have not opened yet. Since `error` takes the same argument, calls like `Settings.pixel.error(error = it, tag = sourceName)` need the rename too. Unrelated to the naming, `doInBackground` in the advertising-id task also changes its vararg type from `Void?` to `Void`, which I will keep in mind when building.

No behaviour changes, so the build is the main check. A small test could still pin down that a logged entry carries the given `sourceName` as its origin for both info and error. It should also confirm that the event bus's "requestBroadcast -> ignore" path still logs under the bus's `sourceName`.